The Glide callback for the shop profile preview reaches its fallback loader through an unrelated `androidx.sqlite.SQLite` class instead of the preview binder that actually owns it. The adapter and bottom sheet do the same. The shop preview code should call its own binder directly, so it is readable and does not depend on an unrelated library class.

Today `ShopProfilePreviewBinder$1` is a `CustomTarget`. When the animated drawable fails to load, or when starting it throws, it calls `SQLite._$$Nest$smloadFallback` with the target view, preview URL and fitCenter flag. Pointing a UI image callback at the sqlite package makes no sense. The fallback belongs with `ShopProfilePreviewBinder` in the same package. So I route both failure paths to `ShopProfilePreviewBinder._$$Nest$smloadFallback`, keep the same three arguments, and drop the sqlite import. The name with `_$$Nest$sm` is unclear. I keep it as is rather than renaming, so the binder's method still needs to exist under that exact name with a matching static signature. I have to confirm that.

The same wrong reference shows up elsewhere. `ShopPreviewBottomSheet` and `ShopAdapter` call `SQLite.bind`, and those callers should move to `ShopProfilePreviewBinder.bind`. While I'm in the adapter, I'll replace its opaque `zza` listener, whose `zza` field gets cast to `ShopActivity`, with a small click interface. The bottom sheet's direct field and `setState$1` use become `setSkipCollapsed(true)` and `setState(3)`. A test should check that a load failure, and an exception during drawable start, both end up in the binder's fallback with the original URL and fitCenter value.